The "clean cache" action in the Mine tab is fake. After confirming, it shows a loading dialog and then reports "清理成功", but no cache files are deleted. Confirming should actually clear the app's internal and external cache, so the success message is true.

When the user confirms the clean prompt in MineFragment, the listener closes the prompt and shows the loading dialog. It then posts a delayed runnable on binding.tvClean that hides the loader and toasts "清理成功" after 1500 ms. Nothing touches the filesystem, so the action is cosmetic. Since utilcode is already a dependency, I'll call CleanUtils.cleanInternalCache() and CleanUtils.cleanExternalCache() right after showLoadingDialog. That is simpler than walking cacheDir by hand.

I'm keeping the existing delay and toast so the visible behaviour stays the same. The deletion runs synchronously on the main thread. That is probably fine for typical cache sizes, though a large cache could stall the UI. The external cache may be unavailable when storage isn't mounted, and the call should tolerate that. In MainTabsTest, the test should mount external storage and write a file into both cacheDir and externalCacheDir before clicking. After the looper idles it should assert that the toast appears and neither file exists. The activity in that test also has to become lazy so the storage state is set before setup.